Opening a chat crashes when one of the branch reasons the backend sends has no id. The reason list should still show such a reason, and picking it should count as choosing no reason, the same as the other rows that carry no real reason. Printing a Reason without an id should also show a null id instead of throwing.

Today Reason.getReasonId returns a primitive int, which unboxes the stored id, so a reason whose id is null throws. That happens as soon as setupBranchReasons in MessageDetailActivity builds a BaseKeyValue for each reason, and it also happens in toString. I could skip id-less reasons while building the list, but then the user loses a named option the backend meant to show. I could also force a default inside the getter, but then other callers could not tell a missing id from a real one. Instead I'll have getReasonId return an Integer and map null to -1 at the call site. The spinner already uses -1 for "nothing selected" on its placeholder rows, so an id-less reason simply behaves like those rows. I'll update the method comment to say so, and the toString comment to say it shows Id=null.

Other callers of getReasonId probably rely on an int and still need a look for null handling now that it returns an Integer. A test should open the chat with the first reason's id set to null, select row 1 in the spinner, and check that the presenter's selected reason id is NO_REASON.